When a response body is not valid JSON, BaseCallback turns it into the entity through an unclear helper, `m_2.p`, imported from `g.b.a.t`. Nobody can tell what that call does or whether it matches the fastjson conversion used elsewhere. The callback should convert through a readable fastjson API so the fallback can be understood and maintained.

In BaseCallback, the branch reached when the body is not valid JSON converts `resultStr` to `entityClass` with `m_2.p`, imported from `g.b.a.t`. The name tells me nothing. The file already uses fastjson's `JSONObject` and `JSONArray`, and fastjson's `TypeUtils.castToJavaBean(Object, Class)` expresses this conversion by name, so I'm calling it directly and importing `com.alibaba.fastjson.util.TypeUtils`. The other files in this change follow the same pattern: EventBus, ButterKnife and Glide calls move to their real API names.

I still need to confirm that `m_2.p` really behaves like `castToJavaBean` and is not some other parse. The edge cases are what `castToJavaBean` does with a plain string against a bean class: it may return the string, return null, or throw. A test should feed a non-JSON body with a non-null `entityClass`. It should check that the posted result matches what the old helper produced, including the null and exception paths.